The position-picking activity (FmPositionActivity) is out of step with the rest of the app. Its sibling screens, such as SkuPositionActivity, SkuSearchActivity and AddressModifyActivity, have moved to a new set of helpers for decryption, error logging, preferences, progress dialogs, close animations and message dialogs. This screen still calls the old ones. It also uses the generic title bar, where it should use one suited to this module. The activity needs to build against the current helpers and keep working as it does now: decrypting stored values, saving and listing address history, live search while typing, the locating indicator, the close transition and the "not found" dialog.

FmPositionActivity still reaches for a group of helpers that the surrounding activities no longer use. These are AnimUtil, CipherUtil, LogUtil, PrefUtil and ToastHelper from the uitl package, plus MessageDialog and the generic TitleBarView from the view package. SkuPositionActivity, SkuSearchActivity and AddressModifyActivity already call DesUtil.decryptDES, LogManager.writeErrorLog, PreferenceUtils.getPrefString and DialogUtils.popRemindDialog, and two of them use ToastDialog. The old names are probably on their way out, or already gone. Either way, this activity has to follow suit so that it builds and behaves the same as its siblings.

Most of the work is a one-to-one substitution at each call site:
- loadStoredValue decrypts through DesUtil.decryptDES and logs failures through LogManager.writeErrorLog.
- The catch in initView logs the same way.
- Both reads of "gwNumber", in saveAddress and initView, and the "city" read in onGetPoiResult go through PreferenceUtils.getPrefString.
- startLocating shows its progress through DialogUtils.popRemindDialog with the same string resource.
- The not-found branch in onGetPoiResult uses ToastDialog.show with the same arguments.
- finish() passes AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes to overridePendingTransition.

Those last two names describe close transitions. That fits finish(), and I'll confirm they return the same pair of resources the old enter and exit calls did.

The title bar is the one part that is more than a rename. The other activities don't share a single title bar. AddressModifyActivity and SkuPositionActivity keep TitleBarView, while SkuSearchActivity switches to its own SkuTitleBarView, whose input field is called searchInput. For this screen I use FmTitleBarView from com.torbelor.fresh.view. That means the field declaration and the cast in bindViews both change. The search listener in setupSearchInput must then attach to that view's input field, which is named editText, not etInfo.

I need to check that FmTitleBarView is actually what the layout with id 2131361803 inflates. If it isn't, the cast fails at runtime rather than at compile time. I also need to check that editText is reachable from this package the way etInfo was. I considered leaving the generic TitleBarView in place, since some siblings still use it. But the move toward per-module title bars is already under way, and for this module the fresh title bar is the natural choice.

Arguments stay exactly as they are: the preference file name, the keys, the decryption key and every resource id. There is one difference I notice but am not touching here. This activity passes an empty string both as the preference file name and as the decryption key. The siblings pass "GwkeyPref" and "20140506". That deserves its own look, because mixing it into a rename would blur what changed.

Verification starts with the build. After that, a few manual checks:
- Typing in the title bar's search field should still fire SearchTextWatcher.
- Starting location should show the progress dialog with string 2131427831.
- A search with no results should show the not-found dialog (2131427873).
- Closing the activity should play the close transition.
- Saving an address and reopening the screen should list it in the history for the same gwNumber.

That last check confirms that PreferenceUtils.getPrefString and DesUtil.decryptDES return the same values the old calls did.